The comic reader has three gaps. Opening a comic without naming a chapter always starts at its first chapter, even when the user has already read further. The reading history shows a placeholder entry with no real title or cover. Pressing "next" on the last chapter does nothing. The reader should instead pick up at the chapter the user last read. Opening a comic in the reader should store its real title, summary and cover so the history looks right. "Next" on the final chapter should take the user to the comic's end page.

Right now `load(id, chapterId)` fetches the catalog and then opens the chapter whose id matches `chapterId`. If nothing matches, it opens the first chapter. An empty `chapterId` therefore always means chapter one, even though the comic DAO already keeps a `readChapterId` per comic through the read-record path. `turnPage` picks `prevChapter` or `nextChapter` and does nothing when that value is null. So on the last chapter the "next" button is silent. `loadCatalog` calls `api.detail` only to update `comicTitle` in memory. The row in `comic_book` that the history reads from is probably created by `saveReadRecord` with only an id, so the history lacks a title and cover.

For resuming, I only want to fill in a start chapter when the caller passes an empty one. An explicit chapter from a deep link must still win. I'll add a DAO query, `readChapterId(id)`, and call it on `Dispatchers.IO` only when `chapterId` is empty. The existing fallback stays: match by id, else the first chapter, else return. That way a stale or null stored id still lands somewhere sensible. The lookup runs after `loadCatalog`, so `chapters` is already populated when I match against it.

For the stored info, I use the detail response in `loadCatalog` to insert the book with `addAll` and then set its fields. `addAll` uses IGNORE on conflict, so a row that already exists keeps its empty placeholder fields. That is why a separate `setInfo` UPDATE is needed after it. The detail screen's favourite path uses insert-with-IGNORE the same way and needs the same `setInfo` call. `saveReadRecord` only writes "Chapter $index" as the chapter title today. It should look up the real chapter title from the chapter DAO when that chapter is kept, and fall back to "Chapter $index" otherwise. I also want `comicTitle` updated only when detail actually returns data, not replaced with something null.

For the end page, the case to handle is a null target when the direction is "next". I route through `Router.open` with "comic/end?comicId=$comicId", the same way the activity opens other routes. That avoids building an intent inside the view model. I guard on `current != null` so that a press before any chapter has loaded doesn't jump to the end page. "prev" on the first chapter still does nothing.

Tests should cover the following. After reading c2 at c2-2, the history record carries id, chapter id, the real comic title, the real chapter title and a cover path. Opening "comic/read?comicId=c2" with no chapter shows c2-2's first page. Pressing the next button on the last chapter of c2 opens exactly "comic/end?comicId=c2". A test can register a temporary handler in `Router.handlers` for that route and remove it afterwards.